In LanguageDownloader, the list of language strings is called arrayList. That name appears both as the parameter of insertToDb and as the local variable used while parsing the language XML file. It says nothing about what the list holds, so the parsing loop is harder to read than it needs to be. Please give it a name that says it holds the parsed language entries, in both places. The parsing, the database inserts and the error logging must behave exactly as they do now.

The parsing method walks the XML with a pull parser. A "resource" start tag creates a fresh list. Each "text" start tag builds a CommonLanguageDbString from its name and value attributes, tags it with the current language and adds it to the list if the list exists. Any other start tag sets the language to the tag name. On an end tag that is neither "resource" nor "text", a non-null list is handed to insertToDb and then cleared. insertToDb passes the list to AggDbManager.insertLanguages and, on failure, logs the error and rethrows it wrapped in an IllegalStateException. The name arrayList only repeats the type, so the flush-and-clear logic reads poorly.

I'll rename both the insertToDb parameter and the local variable to languages. I considered giving each its own name, but one name used in both methods makes it clear the same collection moves from parser to database. Renaming only the parameter would leave the noisy local in place. The rename is textual only. The null checks before add and before the flush stay. The clear after each insert stays, as do the event-type comparisons and the log messages. The parameter name is not part of the call signature, so callers of insertToDb need no change.

No behaviour changes, so no new test is strictly needed. A test that parses a small language XML and checks which entries reach insertLanguages, and with which language, would confirm the loop still works. It would also pin down the flush-and-clear behaviour.